When the video details screen opens and the service answers the detail request with an error page instead of a readable video detail, the loading dialog stays on screen and blocks the user. It should close once the detail fails to load, so the screen stays usable.

Opening VideoDetailsActivity with a "videoId" extra shows a loading dialog and requests GetVideoDetail. The existing tests probably cover only a well-formed response, where the dialog closes and tabs such as tab_course_rating and tab_replay get their visibility set. When the body can't be parsed into a detail, the dismiss is probably on the success path only, so parsing fails and the dialog is never closed. That failure handling still needs a look. Whatever the fix, the dialog must be dismissed on every outcome, likely in shared completion or error handling rather than in one more branch.

The test points the fake server at the data directory src/test/resources/data/activity/none, which should yield an error page. It starts the activity with videoId "v1" and waits up to 5000 ms for two things together: a GetVideoDetail call was made and host.shownDialogs() is empty. Requiring the call keeps the test from passing before the dialog ever appears.